In ThemeRewardViewTest, each test that builds a ThemeRewardView starts by writing the same "theme_admob_reward" value of "theme-unit" into the ChargingVersionService.PREF_FILE shared preferences. The four copies make the tests longer than they need to be. They also invite drift: a new test can forget the write, or change one copy of the unit id, and then silently run against a different configuration. I want every test in this class to start from the same configured reward unit, written in one place, so that each test body only contains the behaviour it checks.

Right now the class has a @Before method, newRewardedVideoInstance, that only calls IncentiveActivityTest.resetRewardedVideo(). After that, each test writes the preference on its own. loadsOnConstructionShowsTheVideoOnActionAndHides, closedUnrewardedReloadsWithoutAutoShowUntilTheActionAsksAgain, actionBeforeTheLoadOpensTheVideoAsSoonAsItLoads and aFailedLoadShowsTheFallbackMessage each grab the application context, open ChargingVersionService.PREF_FILE in mode 0, put "theme_admob_reward" as "theme-unit" and commit. Then they call attach(context). The four copies are identical, so this is the textbook shared fixture.

I'll move the write into the existing @Before method, after the reset, and drop it from the four test bodies. I get the context from RuntimeEnvironment.getApplication() there, because the @Before method has no local context. That is the same object the tests already use, so the preference lands in the same file. I keep commit() and don't switch to apply(). The write then finishes before attach constructs the view, which probably reads the unit id at construction time to start loading.

If this class has other tests not covered here, they will now also get the preference. For any test that depends on the key being absent, that would be a change in behaviour. Those tests still need a check, and such a test would have to clear the key itself. Apart from the write, the test bodies stay as they are. Each still asserts its own outcome: the loaded ad, the reload after an unrewarded close, pendingShow after an early click, and the fallback message becoming VISIBLE after onRewardedVideoAdFailedToLoad(3). No production code changes. The refactor is correct if all four tests behave exactly as before.